The typewriter text reveal wraps each character read with charAt in a cast to char that does nothing. The same kind of cast clutters other generated Java around the project. We want these no-op conversions gone so the code reads plainly, with no change in what the text shows.

In c_TextTypewriterInstance, the loop reads the next character with this.m_text.charAt(this.m_textPointer) and casts it to char before String.valueOf. charAt already returns a char, so the cast changes nothing. The same overload, String.valueOf(char), is chosen with or without it, and currentchar still ends up as a one-character string. The loop keeps appending while the last character is empty, CR, LF or a space, and m_textPointer is below m_textLength. The cast has no effect on that condition or on the append to m_textGadg. I leave the cast alone only if dropping it would change overload resolution, and here it does not.

The same cleanup applies elsewhere. Redundant (char) casts on charAt go, and so do (int) casts on values that are apparently already int. Where the target is an int code point I keep the cast. Any test should confirm that the typewriter still reveals the same prefix each tick, skipping whitespace runs and stopping at the end of the text.